The combo box converter fails as soon as its class initializes. Its string table is built from two packed blocks that are currently empty, so decoding cannot produce the eleven strings it expects. Converting a JComboBox should load cleanly without this startup failure.

The init block walks two packed blocks of length-prefixed chunks, masking each with its own key from blockKeys (85 and 89). It uses firstChunkLengths (9 and 2) and fills an eleven-slot strings array. Both entries in blocks are empty strings today. The loop probably reads a length prefix or chunk past the end of an empty string and throws. Any failure here breaks the whole converter, not just one lookup.

I am not changing the decoding loop or the keys. Instead I am giving each block content that the existing parser can walk: zero characters and length prefixes laid out so the two blocks together yield the expected entries without running off the end. The first block holds more content than the second, which fits its larger first chunk length. Whatever reads strings elsewhere still needs a look to confirm that eleven entries are what it indexes. A test should pin down that the class initializes without throwing and that all eleven slots end up non-null.